The install-attribution manager no longer fits the libraries around it. It calls report helpers, AppsFlyer parsers, a context lookup, a delay helper, a shared handler holder and cache methods that are being dropped or renamed, so it stops compiling. It should work against the current cache, reporter and referrer-handler APIs and keep its behaviour. That means caching install info, reporting installs only when ads are enabled, sorting non-organic AppsFlyer data by source (Facebook, Google, otherwise basic), and notifying listeners after a short random delay. Install attribution feeds analytics, so it must keep working.

Today `InstallInfoManager` relies on a mix of helpers. It uses `CacheStore.putObject`, `getObject` and `putString`, plus `HandlerHolder.getMainHandler()` with `DelayUtils.randomDelay(200L, 500L)` for the listener notification. `DeepScopesMillibars_2.NamesDeviceNormalize()` is the context fallback, and four `AfMapParser*` classes are tried in order. `ReportSender.send` runs next to `InstallReporter.reportInstall`, and `ReportInitializer.init()` runs before referrer setup. There is also a private `reportTranslation` that builds a `ReportTranslation`. That method is gated on `REPORT_DISABLED`, not on `ADS_DISABLED`. These dependencies are going away or changing shape, and the manager has to follow the APIs that remain.

Most of the work is mechanical. Cache writes go through `CacheStore.put` and reads through `CacheStore.getWithDefault`, with the same keys and the same encrypt flag. The referrer handler is wired with `setListener` and `fetchReferrer` instead of `setOnDetails` and `fetch`. The context fallback becomes `BaseApplication.appContext`. For the delayed notification I post to a `Handler` on the main looper instead of pulling in a handler holder. I compute the delay as 200 plus `new Random().nextInt(301)`, which gives 200 to 500 ms inclusive, matching the comment. As before, `isUtmSourceValid()` is still evaluated when the runnable runs.

Reporting changes shape. In `reportInstall`, while ads are not disabled, I call `InstallReporter.logCampaignDetails` with source, medium and campaign, then `InstallReporter.reportUtm`. I drop `ReportSender` and the `ReportInitializer.init()` call with it. The private `reportTranslation` goes too, along with its `ReportTranslation` bean. I still need to confirm that nothing reaches that report path anymore, and that whatever `ReportInitializer` set up is not needed elsewhere.

For conversion data I considered keeping a three-parser chain. The mappers that exist now are organised by source, though, so the non-organic branch tries `AppsFlyerFacebookMapper.isFacebookSource`, then `AppsFlyerGoogleMapper.isGoogleSource`, and falls back to `AppsFlyerBasicMapper`. First match still wins, so the order matters. One real difference: the old default parser received the `gpUtmSource` field, which could still be null, while the basic mapper takes only the map. The Google Play UTM source therefore no longer feeds into that fallback. I should check that the basic mapper's output is still acceptable downstream.

The telsavio cache entry is now built from a plain `InstallInfoBean`, with the same UTM setters, and serialized with Gson. Its JSON comes from a different class, so whatever reads "file_key_install_info_for_telsavio" probably needs a look to confirm it still parses. Other files move in step. `InstallReporter` switches to `setUserProperty`, and the connect and get-time reporters are renamed. Callers of those need updating, but this manager only depends on `InstallReporter`.

Tests should pin down several behaviours. `reportInstall` must do nothing when `ADS_DISABLED` is true. `saveInstallInfo` followed by `loadInstallInfo` should round-trip the bean. Non-organic data that matches Facebook must route to the Facebook mapper even if it also looks like Google. Data matching neither should fall through to the basic mapper. The notification delay should stay within 200 to 500 ms. When `appContext` is null, `onConversionData` should use the application context instead of failing.